ColorRect has fallen out of step with the pixi classes it builds on. TextureBitmap now exposes width, height and scale through explicit get and set methods, and it is built from a texture region rather than a bare PixiTexture. The colour transform helper that ColorRect calls has also been renamed. As a result ColorRect no longer fits its base class. It should be brought back in line without changing how it behaves: a plain coloured quad, white and 1×1 by default, whose size is the extent of its corners and which inherits its parent's colour transform.

Today ColorRect overrides the Kotlin properties height and width. Each getter takes sizeCorners, throws IllegalStateException("Required value was null.") when it is missing, and returns the spread between the largest and smallest y values (the odd indices) or x values (the even indices). For a rotated or skewed quad that spread is the bounding extent, not a stored size. Each setter calls setSize and passes the other dimension unchanged. The class passes a null cast to PixiTexture into TextureBitmap, calls FloatMath.max and FloatMath.min directly, and builds the composite colour with ColorTransform.combine(own, parent, target). TextureBitmap now declares getHeight, setHeight, getWidth, setWidth and setScale as overridable functions, and its constructor source is a RegionImage. The property overrides therefore have nothing to override, and the null cast names the wrong type.

I will replace each property with a matching pair of override functions and keep the bodies exactly as they are, so the extent calculation and the null check stay the same. I will not fall back on TextureBitmap's own setHeight, which rewrites the corners and resets scaleY. ColorRect has always routed resizing through setSize, and that should not change. The constructor cast becomes RegionImage. The max and min helpers are reached through FloatMath.INSTANCE. I still need to check why that access path is now required. The combine call becomes ColorTransform.concat with the same argument order and the same reuse of compositeColorTransform as the output buffer. The branch that takes parentCt directly when there is no own transform stays as it is.

One subtlety is that setWidth reads height before calling setSize, and setHeight reads width first. That keeps the other dimension from the current corners, which is the intended behaviour. Tests should check that a new ColorRect reports 1×1. They should check that setting the width leaves the height unchanged, and the reverse. A rotated quad should report its bounding extent. The composite colour should equal the own and parent transforms concatenated when both exist, and should be the parent's alone when the rect has no transform of its own.